When a reply for one of the content lists comes back empty, the rows already on screen should go away. This covers the lover-talk hot and all tabs, the teaching tab's case list and the course list. Today those lists probably keep showing the previous page, so the user sees stale lines or cases that the server no longer returns. An empty page, whether it arrives as an empty list or as null, should leave the list empty.

The lover-talk test already checks that the all tab loads its rows after a drag and that the hot tab ends with 6 items after a refresh. Nothing checks what happens when an empty page arrives. My guess is that setData on LoveTalkListAdapter, LoveTalkListRecommendAdapter, CasesContentListAdapter and CourseListAdapter skips empty or null input instead of clearing, which would leave old rows in place. I still need to read each one to confirm. The fix belongs in those adapters. Each one's setData should treat null as an empty page, drop its current items and notify the list. Patching each caller to avoid passing empty data would not help, because an empty reply is exactly the case that needs to clear the screen.

The test should show that the effect is visible on screen, not just that an internal count changed. I'll add emptyPageClears to ContentTestBase. It first confirms that a known row is shown, then hands the adapter an empty page, idles, and asserts that the row text can no longer be found. I want both forms covered. The all tab and the case list get an empty ArrayList, and the hot tab and the course list get null, so both paths through setData are tested. Each call goes after the existing assertions, so the earlier checks on the loaded rows stay as they are.